The ABL model's link data can now hold nulls: null entries in a link's destinations and trackers lists, and null values in a tracker's payload map. Converting a link into the rubik content Link should still work, skipping absent trackers and keeping payload keys whose values are missing.

Right now Link.toEntity takes destinations.first() and maps every tracker straight through, and Tracker.toEntity passes payload as it is. That is written for non-null elements. With nullable element types it no longer fits the rubik Link, Destination and Tracker constructors, which probably still expect non-null values. I need each nullable spot handled deliberately.

For trackers, I use mapNotNull with a safe call so null entries are dropped and the rest convert as before. For the payload, I map null values to an empty string rather than removing the key, so consumers still see which keys were sent. The destination is different: a link without a destination has no meaning, so I assert non-null with !! and let a null first entry fail loudly, rather than invent a placeholder. An empty destinations list already throws from first(), and that does not change. Other mappers that touch the same model, such as the ContentList conversion, probably need a look too. A test should check that a null tracker is skipped and that a null payload value comes out as "".